The screenshots our Robolectric tests write to target/screens have file names that start with an issue prefix such as i16-, i20-, i24-, i25-, i29-, i30- or i33-. These prefixes record which ticket happened to add the test. They do not describe the screen, and they sort the images into arbitrary groups. A comment in the video lecture test also opens with "Issue 29:". Screenshot names should describe only the screen or state they capture, so the folder reads as a catalogue of the app's screens. Every test that writes a screenshot should follow the same plain naming.

Screenshot names across the test suite are built from literal paths like "target/screens/i16-book-page.png" or "target/screens/i24-book-page-change.png". The shared waitFor helper in BookmatcherTest and QbankTest builds its name as "i16-" plus the activity's simple class name. So every screen captured through that helper gets the same issue tag, even when the test belongs to an unrelated issue. The prefix carries no information about the capture. Anyone browsing the images has to know the issue history to make sense of them.

The fix is to strip the prefix from each literal path and from the waitFor concatenation, and to keep the descriptive part unchanged. I could have introduced a small helper that builds the screenshot path. However, the tests already call host.screenshot with an explicit File everywhere, and a rename keeps that uniform style without adding a new abstraction. The "Issue 29:" wording in the VideoLectureTest javadoc goes too, for the same reason.

The edge case is collisions. Dropping the prefix could make two captures write the same file and silently overwrite each other. Names from waitFor become just the activity class name, such as EnterBookPageActivity.png. If BookmatcherTest and QbankTest both capture the same activity class through their waitFor helpers, they land on one file. Previously they shared the i16- prefix as well, so nothing changes on that front. Explicit names like exam-category, exam-result, book-page and book-page-change stay distinct from each other. Still, I should grep all test files for "target/screens/i" so no prefixed name survives. The other test classes (QbankTest, SearchTest, HomeTest, PushTest, CourseTest, PatientNotesTest, SettingsTest, VideoLectureTest, SpacedRepetitionTest, and probably more) get the same treatment. Any docs or scripts that refer to old screenshot names probably need a look too.

No assertion changes, and no test behaviour beyond the output file names changes. Running the suite should leave target/screens populated with unprefixed names only. A quick check of the directory after a clean build would confirm that no two tests clobber the same file.